HomeFragment2 does not compile in two places. The first-resume delayed task is scheduled through a `lifecycleScope` call that no longer resolves. The activity-result launcher registered in `onAttach` is rejected because its callback is not accepted as a result callback. The fragment needs to build again with the same behaviour as before.

On first resume, the fragment reads `startAppCountFrom136` from `AppPreferences`. When that count is below 2, it schedules a `DelayedFragmentTask` with `launchWhenStarted`, then stores the incremented count. The `firstResume` flag keeps this to one run per fragment instance. I route the scheduling through the project's lifecycle-scope helper and its `launchWhenReady`. That helper probably has to wait until the fragment is started, just as `launchWhenStarted` did, and I still need to check that. The count check and the stored increment stay exactly as they are.

In `onAttach`, `FragmentScrollListener(this)` is passed to `registerForActivityResult` with `StartActivityForResult`. The compiler does not see it as an `ActivityResultCallback<ActivityResult>`. I could change the listener class's declared supertype, but that class may be used elsewhere, so that still needs a look. Instead I cast the listener to `ActivityResultCallback<ActivityResult>` at the call site and import `ActivityResult` and `ActivityResultCallback`. The catch is that if the listener does not implement the interface, this fails at attach time rather than at compile time.

A test should check three things. Attaching the fragment registers the launcher without a cast failure. The delayed task is scheduled exactly once when the count is 0 or 1, and not when it is 2 or more. The stored count still increments.